Element classes in this code each override a different set of parse and lifecycle hooks: initDefaults or setDefaults, onComplete or onParsed or resetState, getAttributeLocalName or getQualifiedName. That makes them hard to read and maintain together. SheetView2 should follow the same shared element contract as DrawPage, TableReference, TableExecute and EffectContainer, while reading and writing sheet views exactly as it does today.

SheetView2 currently extends DocumentElement. It sets its defaults in initDefaults, where the guid holder gets its own Guid instance so that copyGuidTo never writes into the shared EMPTY value. It builds its pane factory and applier callbacks in initFactories and has an empty onComplete. While reading attributes it looks up getAttributeLocalName in ELEMENT_NAMES and only handles indices 10 to 29. The sibling element classes are being moved to ElementBase2, whose hooks are reset, initCallbacks and finish, with attribute names coming from getAttributeName. I will move SheetView2 the same way, by changing the base class and renaming the overrides, rather than keeping adapter methods on DocumentElement. Any method name that no longer matches the base would stop being an override, and its @Override annotation would make the compile fail.

The riskiest spot is attribute matching. DrawPage used a prefixed name, while SheetView2 matched the bare name. I need to check that getAttributeName returns what ELEMENT_NAMES holds for indices 10 to 29. If it does not, guid and the other attributes fall to default and are silently dropped. Tests should parse a sheet view that carries guid and several other attributes and check the values. They should also check that a bare element keeps the values set in reset, that the pane callbacks exist after construction, and that writing the view out still omits default values.